The test that shows a float banner on a freshly built MainActivity uses the activity before the start menu exists. Meanwhile a loading thread is still running, and it can outlive the test and disturb later tests. The test should begin from the ready start menu, the way a player would.

In BaseActivityTest, the float-banner test builds MainActivity with Robolectric, calls setup(), and immediately calls showFloatBanner on controller.get(). At that moment the engine is probably still showing the loading scene, and a background preload thread is probably still working towards the start menu. That thread can keep running after the test finishes. It then touches Director state while the next test runs, so results can depend on test order.

I want one shared way to reach the start menu. It should wait for the start scene while advancing Robolectric's main looper, give up after a bounded time, and fail with a clear assertion. ScoreServiceTest, CrossPromotionTest and the new MainActivityTest need the same wait. I will add a test-side GameDriver with a waitForMenu that takes an already-built activity. Here the test keeps its ActivityController and passes controller.get() to it, then uses the returned activity. I won't add a sleep local to this one test. After the change, the banner assertions still need to hold once the menu is up.